The SSL socket factory enables every cipher suite the socket supports, including anonymous, NULL and export suites, so a server may negotiate one of them. Connections should offer only the supported suites that are not anonymous, NULL or export, while keeping the existing per-host behaviour.

Right now, when the created socket is an `SSLSocket`, the factory passes `getSupportedCipherSuites()` straight into `setEnabledCipherSuites`. That turns on everything the provider knows, which is broader than the platform's default enabled set. I want to keep the idea of starting from the supported list, because that is probably why it was written this way, but drop the unwanted families. I will walk the supported suites and keep the ones whose names do not contain "_anon_", "_NULL_" or "_EXPORT". I will collect them in a `List<String>` and convert that to an array for `setEnabledCipherSuites`. The `java.util` imports for `List` and `LinkedList` may still need to be added.

Matching on name substrings depends on the standard suite naming, which the providers use consistently. If every supported suite were filtered out, the array would be empty and handshakes would fail. That is unlikely in practice. The later `noDheHosts` block still runs after this step, so it should act on the narrowed set, and that is worth checking. A test should create a socket and assert that no enabled suite contains any of the three markers. It should also assert that ordinary suites remain enabled.